Loading weather data crashes when the database has no main weather row, for example on first launch or after the data is cleared. The loaders for the weather list and the main weather should report that no data exists instead of throwing.

In the companion loaders inside WeatherDao, weathersTask and mainWeatherTask wrap the DAO result with Optional.of. When getMainWeather finds no row, it returns null, and Optional.of then throws a NullPointerException from inside load. The OptionalLoader contract suggests callers already expect an empty Optional to mean "nothing there." Switching both loaders to Optional.ofNullable turns a null result into an empty Optional, which matches that intent. For getWeathers, a Room list query usually returns an empty list rather than null, but using ofNullable there too keeps the two loaders consistent and costs nothing.

The DAO query methods probably need to be declared as nullable return types so Kotlin doesn't insert its own null check and throw first. I still need to check those declarations, and I also need to check that callers handle an empty Optional correctly. A test should run mainWeatherTask().load() against an empty database and assert that the result is an empty Optional, not an exception. It should also assert that a present row comes back wrapped in the Optional.